Watching or unwatching a push table that was created without columns, for example with the two-argument ACPushTable constructor that takes only a class name and primary key, fails. Such tables should be watchable and unwatchable like any other, so that their change reports reach the listener.

In ACPushManager, both the method that builds the watch payload and the one that builds the unwatch payload take pushTable.getColumes() and loop over it to add each entry under "columes". When a table has no columns, getColumes() probably returns null, and the enhanced for loop then throws a NullPointerException before any request goes out. The constructor that leaves columns unset is public, so callers can hit this easily.

The smallest fix is to treat a null array as an empty one at both places. The payload still carries className, and a table without columns simply sends no "columes" entries. I could change ACPushTable to default to an empty array instead, but guarding where the array is read also covers tables built any other way. The push test should watch a "door" table made with the two-argument constructor next to the "lamp" table. It should check that door reports arrive, that they come back after a rewatch, and that they stop after unwatch.